The invoice preview views and the PDF code call shared helpers in StringAndPrefsUtils and TextAndExportUtils by single-letter names such as u, k, f, e and t. At each call site, the reader has to open the helper to learn what it does, whether it starts a StringBuilder with a prefix, joins a label with a colon, or makes a table. I want these helpers to have names that say what they do, and every caller across the preview, PDF model and PDF builder code to use those names. Drawing and PDF output must stay exactly as they are today.

In this preview view, the text that labels the payment details and the invoice title is built through TextAndExportUtils.k(new StringBuilder(), label.payee, ":"), and the same call is made for label.bank, label.accountNumber and label.invoice with " #21". The discount line is built from StringAndPrefsUtils.u("("), which returns something that takes .append(currency).append(discount).append(")"). Going by those call sites, k appends two strings to the builder it is given and returns the text, and u creates a builder that already holds its argument. Both names tell the reader nothing, so anyone reading the drawing code has to open the utility class to follow it.

My plan is to rename the helpers after what they do. k becomes appendBoth and u becomes builderOf. In the PDF builder, f becomes newTable, e becomes compressToImage and t becomes setPhraseAndAdd. I considered inlining string concatenation at each call site instead. I'm not doing that, because the same pattern repeats across InvoicePreviewView3, InvoicePreviewPage and InvoicePdfModel3. Keeping one shared helper under a clear name keeps behaviour identical and keeps the edits mechanical. I'm also leaving the argument order and return types alone. For example, appendBoth still takes the builder first and returns a String, and builderOf still returns a builder that can be chained.

Because this is a rename of public static methods, every caller has to move at once or the build breaks. That covers the preview variants, the PDF model and the iText-based builder, and probably other files that still need a look. I'll search the project for each old name, including the remaining TextAndExportUtils helpers used in InvoicePdfBuilder. The helper bodies in StringAndPrefsUtils and TextAndExportUtils change only in their declarations. The coordinates, paints and text alignment around each call stay untouched. That includes the discount baseline at textY + lineHeight - metrics.ascent and the title drawn right-aligned at width - rightMargin.

A test should pin down the strings, since the positions don't change. appendBoth(new StringBuilder(), "Payee", ":") should give "Payee:". builderOf("(") followed by currency, discount and ")" should give "($5)" for a "$" currency and a "5" discount. An empty discount should still skip the second line, because the TextUtils.isEmpty guard stays. Comparing rendered previews or PDFs before and after the rename would confirm there is no visual difference.